On the order confirmation page, the per-goods remark can end up on the wrong goods. When a goods row is reused for different goods, the remark text of the new goods is written back into the goods the row showed before, so a buyer's note can silently change or move to another item. This affects ordinary goods rows, certificate-zone goods rows and the health-zone goods rows. Binding a row to new goods should leave earlier goods' remarks exactly as they were, so each order line carries only the note entered for it.

The confirm page lists goods through a SupportListAdapter whose items are ConfimOrderWrapper visitables, such as CommonProductVisitable, CertificateProductVisitable and HealthProductVisitable, each wrapping a ConfirmOrderItem. Each goods row has a remark field that writes what is typed back into the item's remark. My reading is that the row's view holder probably attaches a text listener on every bind, and that listener captures whichever product it was bound for. When the same holder is bound again, it sets the new product's remark into the field. That fires the old listener, which copies the new text into the previous product. Rebinding goods A and then goods B in one holder leaves A's remark set to B's remark.

The fix belongs in the row holders, not in the activity. A text change should only ever update the product the row currently shows. I can do this in one of two ways: detach the listener from the last bind before calling setText, or keep a single listener that reads the holder's current product and mute it while the bind sets the text. Clearing remarks or resetting them from the activity would only hide the problem. I still need to look at how each of the three holder types wires its remark field, and whether they share a base, so the same rule applies to all of them. Any other rows that echo edits back into their model may be exposed to the same mistake and are worth a check.

The edge cases are a holder bound for the first time, with no previous product, and a product whose remark is null or empty. Setting the text for those must not write anything back either. Typing in the field after a bind still has to update that bound product, otherwise the remark feature is lost.

The journey tests should pin this down on the real screens. In the orders journey I take the adapter behind rv_product and remember the first goods' remark. I create a TYPE_COMMON_PRODUCT holder, bind it to position 0, then bind it to a fresh ConfirmOrderItem whose remark is "放门口", and assert the first goods' remark is unchanged. I repeat this with a TYPE_CERTIFICATE_PRODUCT holder bound directly to visitables. The health preference journey does the same on rv_goods_info with TYPE_HEALTH_PRODUCT. Each test compares against the remembered value rather than a literal, so it holds whatever the default remark is.